The instrumented-style Robolectric tests for the picture editor use terse one-letter names: the activity's data binding is held in a local called `b`, lambda pixels are `p`, and the pixel-matching counter is `n`. The same habit shows up across the other editor and camera test classes (`cb`, `sb`, `t`, `grid`). These names make long test methods hard to scan, especially where a binding, a bitmap and a lambda parameter appear on one line. I want the test code to read clearly, with descriptive names, and with no change to what any test checks or how it behaves.

Today each test in PicEditTest pulls `editor.mDataBinding` into an `ActivityPicEditBinding b`. Then it drives views through it: `b.ivFilter`, `b.rvCrop`, `b.sbBrightness`, `b.drawingView`, `b.ivEditSave` and so on. The helper `shown(ActivityPicEditBinding b)` takes the same short name. `count(Bitmap, IntPredicate)` counts matching pixels into `int n`. The text/sticker test passes lambdas written as `p -> Color.red(p) > 200 && Color.blue(p) < 100` and `p -> p == Color.WHITE`. None of this is wrong, but a reader meets `b.` up to thirteen times per method and has to remember what it is. `p` and `n` say nothing about pixels or matches.

The fix is purely a rename. The binding local becomes `binding` in every test and in `shown`. The lambda parameter becomes `pixel`, and the counter in `count` becomes `matches`. I keep the types, the order of calls, the wait timeouts (30000 ms), the pixel coordinates and the expected colours exactly as they are. The test only gets easier to read if nothing else moves. One could go further and extract helpers for the repeated "click save then waitFor" pattern. But that mixes a behavioural refactor into a naming pass and makes review harder. I leave structure alone.

There are a few spots to watch. Several lambdas capture the local, for example `() -> binding.ivEditSave.getVisibility() == View.GONE`. They stay valid because the renamed local is still effectively final and is never reassigned. In the pen test there is already a local `shown` of type `RectF` next to calls to the static `shown(...)` helper elsewhere. I don't touch that name, so no new shadowing appears. `binding` must not collide with any field in the class. I should check the class for a field of that name, though a collision would probably surface as a compile error or a quiet shadow rather than a behaviour change. In `count`, the parameter `test` and the loop variables `x`/`y` are already clear enough. Renaming `x`/`y` would only add noise.

The same naming cleanup belongs in the sibling test classes so the suite is consistent. VideoEditTest's `drag` uses `long t` for the event time, which becomes `now`. Its binding `b` becomes `binding`. CameraJobTest holds two bindings at once, `cb` for the camera and `sb` for the viewer. Those need distinct descriptive names, `cameraBinding` and `viewerBinding`, rather than a single `binding`. Its `anyMatch(p -> ...)` becomes `pixel`. SelAlbumActivityTest's `b` and `grid` become `binding` and `gridAdapter`. Other test files probably follow the same pattern and should get the same treatment.

Because no assertion changes, the existing tests are themselves the check. Every test should compile and pass exactly as before. That covers the filter pixel `0xFFCF7F3F`, the 200×200 one-to-one crop, the brightness value `0xFF48C0FF` and the "75%"/"50%" labels, the pen colour `0xFFFF9595`, the sticker pixel, and the nothing-to-save toast. A failure after this rename would point to a typo that changed which view is touched, not to product code.

I'll do a final grep for stray `b.` references and one-letter lambda parameters in these files. That confirms nothing was missed and no old name survives in a lambda body where the compiler might still accept it through some other variable in scope.